The advertising module's configuration object can describe AdMob, AdManager and MAX, but it has no way to describe IronSource. An app that wants IronSource mediation cannot supply its settings, such as the consent and content flags handed to mediated networks, through the same configuration the other platforms use. That configuration also has to survive being passed as a Parcelable. Please let the module configuration carry an optional IronSource section. It should show up in the string form, round-trip through a Parcel intact, and leave apps that don't configure IronSource working as they do now.

ModuleAdvertiseConfig currently holds basic, game_assistant, crosspromotion, admob, admanager and max. All of them are nullable constructor properties with null defaults. writeToParcel writes each platform entry behind an int presence marker (for example, 1 followed by max!!.writeToParcel). The CREATOR reads the same sequence back by position, and crosspromotion is restored with readParcelable using ModuleAdvertiseConfig's class loader. There is nowhere to put IronSource settings, so I am adding an ironsource property typed to a new platform class. That class probably wraps the IronSourceMediationParams consent flags.

I am appending the property as the last constructor parameter with a null default, so existing positional construction keeps compiling. On the parcel side I am using writeParcelable and readParcelable instead of copying the int-marker pattern. It handles null on its own, it matches how crosspromotion is already restored, and it needs less hand-written bookkeeping. The trade-off is that it writes the class name and depends on the class loader finding the new type. The module's own loader should do, since the type lives in the same package tree. This only works if the new platform type implements Parcelable with a CREATOR, and I still need to check that. The write has to come after max in writeToParcel, and the read has to be the final constructor argument in createFromParcel, or every later field shifts. toString also needs the new field. Whatever deserializes the config from JSON probably relies on the property name, so I'll check that the key "ironsource" lines up.

A test should round-trip the config through a Parcel twice: once with ironsource null, and once with it populated alongside admob, admanager and max. Each time it should assert that every field, including the earlier platforms, comes back unchanged.